The banner goes to the top whenever a bannerAtTop bool resource exists, even when it is set to false. The resource's value should decide the banner's place. Also, showing an interstitial should restart the ad capping window, which today only rewarded ads restart.

In UnityAdsManager, the setup code only checks whether res.getIdentifier finds a "bannerAtTop" bool. If it does, bannerAtTop is set to true, so a resource with the value false still puts the banner at the top. When the resource is present I read its value through GetBooleanFromXML, the same helper already used for the other flags. When it is missing, the default of false stays. The MaxManager and AdManager counterparts have the same flaw and change alongside, so all the managers agree.

In the interstitial show path, the capping check compares the current time in seconds minus lastAdTime against capping. Only ShowRewarded updates lastAdTime, so interstitials can follow each other with no spacing. I set lastAdTime right after clearing interstitialLoaded and before UnityAds.show. A capped call still returns early and leaves interstitialLoaded true. A test should check that a false resource keeps the banner at the bottom and that a second interstitial inside the capping window is held back.